If the splash screen has already loaded the chat categories and the user then picks a different language on the language screen, the main screen keeps showing the category tabs in the old language. For example, choosing French still leaves the first tab reading "Writing" when it should read "Écriture". A language change should take effect on the main screen's categories right away, without restarting the app, because users see the tabs right after onboarding.

LoadChatControl keeps a shared categories list. The splash probably fills it early, before any language is chosen, so the titles are resolved in the default English locale. LanguageActivity saves the chosen Lang and moves on to WelcomeActivity, and it does this in two separate places. Neither place touches the preloaded list. MainActivity probably reuses the list when it isn't empty, so the tabs keep the English titles. I could have MainActivity always reload, or have it compare locales. The smaller fix is to clear LoadChatControl.categories at the moment the language is committed, in both spots. Then Main finds the list empty and builds it again under the new locale. Whatever rebuilds it on the Main side, and whether it relies on emptiness, still needs a check. Missing one of the two save paths would leave the bug in place on that path.

In the test I want the real sequence, not a clean slate. First clear the list, call LoadChatControl.start(), wait until it is populated, and assert that the first title is "Writing", so the stale state is actually present. Then choose French (position 1) and check that the welcome screen is in French. Then grant POST_NOTIFICATIONS so MainActivity doesn't stop at a permission prompt, build it, wait for tabs to appear, and assert that tab 0 reads "Écriture". The existing itemCount and welcome-page assertions stay the same.